In the single-choice pickers, such as the registered-places search opened from the add-zone screen, picking a place and then picking another one drawn in the same recycled row view leaves the new choice without its check mark. The user then cannot see what is picked. The new choice should always show as picked, and saving should hand back that place's address.

The sibling adapters, PhraseSearchAdapter, SearchResultAdapter and CiviliteSearchAdapter, share the same click handling. In single-choice mode, a click on a row clears the previous choice and hides the remembered check box (selectedCheckBox or lastCheckBox) without checking it against anything. When the list recycles a row view for another item, that remembered check box is the very one the new item now uses. So the mark the click has just shown gets hidden again. The same click also leaves selectedCount wrong, because the old choice is never uncounted and the count is bumped only when a view is first inflated, not per item. The places adapter behind AdresseSearch probably follows the same pattern, but I still need to look at it. I intend to clear the earlier choice only when it is a different item, uncount it if it was selected, and leave its check box visible when it is the current row's check box. I also intend to count the preselected items once, in the constructor, rather than inside getView.

The test in AddZoneTest should pin this down. It opens AdresseSearch from preRegisteredLayout and builds row 0 with no convertView. It clicks that row, then builds row 1 into the same view and clicks again. The check box must stay VISIBLE. After saving and passing the result back, addressText must hold the second place's subtitle.